This code still calls library internals through short, unreadable names. The encoder in CallbackAdapter casts its scope to a type called f_2 and calls e and k on it. The dialog sets its background color through an opaque e.i helper. Nobody reading it can tell what the buffer pool or the color lookup is, or check that they are used correctly. These calls should go through the libraries' public, documented APIs, with the same behaviour, so the code can be read, reviewed and upgraded safely.

In encode, CallbackAdapter casts scope to f_2, takes a 65536-byte buffer by calling e(65536, ByteArray::class.java) and casting the result to ByteArray, and hands it back with k(buffer) in the finally block. Both the comment and the call pattern show this is Glide's byte array pool, so I can cast scope to ArrayPool and call get and put. I am keeping get ahead of the try and put in the finally block, so the buffer is still returned on every path, failure included. Since get is generic over the class argument, the explicit cast to ByteArray can go. The comment that mentions pool.k needs the same rename.

Further down, the dialog sets a transparent background through androidx.camera.core.impl.utils.e.i(activity, color). That reads a color from a context, which is exactly what ContextCompat.getColor does. It also drags a camera-internal class into UI code, so I will import ContextCompat and call that instead.

I am not restructuring anything around these calls. The other code moving to RequestOptions, ViewCompat and Log.w follows the same approach: swap each opaque call for the public API with the same meaning, plus small cleanups such as inlining defaultFlags and renaming a local. The risk is that scope is not really an ArrayPool at runtime, which would throw a ClassCastException. What creates CallbackAdapter and passes scope still needs a look. A test should encode a stream to a temp file and check three things: the result is true, the bytes match, and the pool gets the buffer back. It should also confirm put still happens when the write throws.